MessageActivity in the social module still uses the old helpers: BaseFragment from the core package, and setupToolbarById from util, called with the activity passed explicitly. It also extends a plain BaseActivity. Other modules are moving to the app.base3 and app.util APIs with receiver-style helpers and Hilt-generated base classes. MessageActivity should follow the same conventions so it keeps compiling and behaves like its sibling screens.

Today MessageActivity imports BaseFragment from core and setupToolbarById from util. It calls setupToolbarById(this, R.id.toolbar) inside onContentReady and extends BaseActivity, even though it carries @AndroidEntryPoint. The shared helpers are moving to app.util as extension functions on the activity, so the explicit `this` argument goes away. BaseFragment now comes from app.base3. Sibling activities such as ChatActivity are switching to the Hilt_-prefixed generated superclass, which EditCircleActivity already extends. I'll do the same here and extend Hilt_MessageActivity, so injection works the same way as in the other screens.

Concretely, I'm swapping the two imports to app.base3.BaseFragment and app.util.setupToolbarById. I'm changing the toolbar call to the receiver form and changing the superclass. getFragmentClass still returns Class<out BaseFragment<*>>, so it now refers to the app.base3 type. I still need to check that MessageFragment and MessageFragment2 extend that BaseFragment, otherwise the return type won't match. A quick launch of the social/message route should confirm that the toolbar is set up and the fragment appears.